In the onboarding upload-main-image screen, the call that puts the profile UI on screen goes through a vaguely named generic activity helper. The name does not say that it sets the screen's content, so readers misjudge the call. It should read as content setup, with the same behavior.

Today onCreate in OnboardingUploadMainImageActivity runs initOnCreate, enables edge-to-edge with EdgeToEdge.enable, and then calls ActivityHelper.setup(this, ProfileUiUtils.content). The "setup" name hides what the call does, which is probably to attach ProfileUiUtils.content as the activity's composed content. Nearby classes are being renamed for the same reason, for example a dialog launcher becoming ErrorDialogPresenter. So I am renaming, not changing behavior: I'll call ComposeHost.setContent with the same two arguments and swap the import from unnamed.ActivityHelper to unnamed.ComposeHost. I'm not adding a wrapper that keeps the old name alive, because that would leave the vague name in use.

The call order stays the same: the content is still set after EdgeToEdge.enable, so insets handling should not change. Other activities that call ActivityHelper.setup still need a look so that they move over together and nothing refers to a missing class. A test should pin down that the screen still opens and shows the profile content with edge-to-edge applied.